The Hub integration code spells out magic values as raw literals in several places. These include the "$$hubId$$" property name used to look up entities by Hub UUID, the "0" global project id, the "0-0-0-0-0" Hub service id, and the "service-is-disabled" marker. Copies of the same value can drift apart, and readers cannot tell what each one means. Each of these values should come from one shared, named definition, and behaviour should not change.

In this resolver, four by-UUID lookups build the query the same way: projects, user groups, users and organizations all call PropertyEqual with the escaped literal "\$\$hubId\$\$" and take firstOrNull. The literal is repeated, and the code that stores the Hub id on these entities probably spells it the same way. One typo in any copy would make a lookup quietly return null. That is the real risk.

I'll import a shared HUB_ID from jetbrains.youtrack.ring and pass it to PropertyEqual in all four places. A local private constant would tidy this file, but it would still leave a second source of truth wherever the property is written. So the name belongs next to hubUuid in the ring package. I still need to check that HUB_ID holds exactly "$$hubId$$", since any difference would break every lookup here. resolveRoleByUuid doesn't use the property query at all; it scans XdRole.all() and compares hubUuid, so it stays as it is.

The same cleanup reaches other files. "0" becomes hubGlobalProjectUuid in the assigned-role adapter and in the empty-project quick fix. "0-0-0-0-0" becomes hubServiceUuid in the permission filter queries. "service-is-disabled" becomes KonnectorService.SERVICE_IS_DISABLED. A test should pin the constant values to the old literals. It should also check that each resolveXByUuidOnly still finds an entity whose hubId property is set to the UUID, and returns null for an unknown UUID.